The broker-selection list's observer calls load-more and paging members with unclear names (z, H, currentPage) that no longer match the adapter and page-info APIs. It should use the real API again so broker paging completes, advances and stops correctly once every broker is loaded.

Today BrokersObserver calls loadMoreModule.z() to end a load, H(false) to turn off loading more, and pageInfo.currentPage() for the stop check. These names are unclear and don't match the members the other list screens use, which are loadMoreComplete(), the isEnableLoadMore property, and a page field on the page info. So I'll switch to those names. I'll also make the observer's type argument PageList<BrokerItem>? so it matches the nullable data that onDataChange already takes, as the other observers do.

The stop check needs care. nextPage() runs before the comparison, so page already points at the next page. That makes (page - 1) the page just received, and (page - 1) * 10 >= total is the correct "all loaded" test for 10-item pages. PromoteActivity and BrokerListFragment use the same form. Plain page * 10 would stop one page early. A test should check that with a total of 25, load-more stays on after pages 1 and 2 and turns off after page 3, and that each page's records are still added.